The review image switcher still carries per-image data as `EvaImageInfo`, while the review model now uses `EvaluateExtra` for that information. `ImageSet` and the switcher page fragment should hold and pass `EvaluateExtra` objects instead. Then the image/video details built from a review reach the viewer without a separate type, and the two code paths stop drifting apart.

Right now `ImageSet` stores an `ArrayList<EvaImageInfo>` named `eachImageList`. Its constructor takes that list as-is, possibly null, and exposes it through `getEachImageList()`. `SwitcherItemFragment` reads one entry back from its arguments under "mEvaInfo", casts it to `EvaImageInfo`, and later uses `channelWebId` from it to request a play URL. I'm changing the element type to `EvaluateExtra` in the field, the constructor parameter, the getter, the fragment field, the `loadVideo` parameter and the argument cast. I'm also renaming the getter to `getEvaInfoList()` so it matches how the fragment names its item. That rename breaks every caller of `getEachImageList()`, so I still need to find them and update them. The code that builds `ImageSet` and puts "mEvaInfo" into the fragment arguments must switch types as well.

`EvaluateExtra` probably has to implement `Serializable` and expose `channelWebId`. I still need to check both, because `ImageSet` is `Serializable` and the fragment reads the item with `getSerializable`. A test should confirm that an `ImageSet` holding `EvaluateExtra` items, or a null list, survives serialization. It should also confirm that the fragment casts the "mEvaInfo" argument back to `EvaluateExtra` without a ClassCastException.